The helper that turns a DPSize into a pixel Size is named dpToPx, and that name does not say it takes and returns a whole size. It reads like a scalar converter and is easy to confuse with one. The size-conversion helper should carry a name that states what it converts, and every caller should use it, so the layout code reads clearly.

In CertificateRowView, padding and spacing are picked as DPSize values based on the context's button size. Each is then turned into a pixel Size through AppUtilsKt.dpToPx, and that result feeds ViewHelpers.setPaddingSize and the measuring that splits width between the icon and the text views. What they compute is right. The trouble is that dpToPx hides the fact that a whole two-dimensional DPSize goes in and a Size comes out. Next to any float-based dp helper, that is easy to misread. I'm renaming the helper to dpSizeToSize and not adding a second function beside it, because an alias would leave two names for one operation.

In this file there are three call sites: the constructor's padding, the padding in the measure path, and the spacing in the measure path. All three switch over to dpSizeToSize, and they keep their arguments and how they use the Size they get back. The definition in AppUtilsKt has to be renamed too. Other callers across the project probably still use dpToPx, so a search for them is still needed. No behaviour should change, so the existing layout tests should pass unchanged, with padding and spacing values the same as before.